Several local variable and parameter names in the ride setup screen say the wrong thing. The parameter of isLyftAvailable is called eta but holds a cost estimate response. In convertToMinsShort and convertToMinsFull, the count of minutes passed to the plurals lookup is called hour. Readers are misled about units and meaning. The names should match what the values really are, with no change in behaviour.

isLyftAvailable takes a CostEstimateResponse and checks its cost_estimates list for null or emptiness, yet the parameter is named eta. That suggests an ETA response, and this fragment probably deals with both. convertToMinsShort defaults a value to 1 and sets it to duration / 60 when duration is over 120 seconds. convertToMinsFull does the same from 120 upward. Each passes that value as the quantity to a minutes plural resource (minutes_abbrv or numMinutes), but the variable is called hour. The comments already speak of seconds divided by 60, so the name plainly contradicts them. I rename the parameter to costResponse and the local to minutes. This fits the related cleanups elsewhere, such as millisDifference becoming minutesDifference and the vague list/list2 becoming costServices/etaServices. I keep it to pure renames rather than merging the two conversion methods, because their thresholds differ on purpose: exactly 120 gives 1 in the short form and 2 in the full form.

All uses are inside each method, so no callers change. The default stays 1 and the integer division stays as it is. A test should pin the unchanged behaviour. isLyftAvailable must return false for null, a null cost_estimates, or an empty one. The short form must give 1 at 120 and 2 at 150. The full form must give 2 at 120 and 1 below that.